On the day result screens, a total other than exactly 30, 50 or 100 updates the number but leaves the earlier verdict message on screen. That message then describes a score the user no longer has. Such totals should show no stale verdict.

Right now the handler adds the five parsed values and writes the sum to tvResult6. After that it only touches finalReslut6 when the sum equals 30, 50 or 100. For those it sets the message text and a colour. Any other total falls through every branch, so whatever text was left from an earlier press stays visible. The existing comment even describes this, but it is the bug. If a user first gets 100 and then 70, they still see the 100 message.

I'll clear finalReslut6 with an empty string just before the checks and let the matching branch overwrite it. That is simpler than adding an else branch at the end. The colour can stay as it is, because empty text shows nothing. I'll rewrite the comment to match. The other Day activities have the same logic and need the same edit. A test should pin this: a matching total followed by a non-matching one leaves finalReslut6 empty, and 30, 50 and 100 still show their messages.